The "show all names" setting does nothing on the home screen. Whether it is on or off, only the focused tile shows its label, because the flag that draws the labels is wired to nothing and stays false. Users who turn the setting on expect every tile's name to show. A second problem is in the hidden-apps overlay: it draws each app as its bare tile image, with no logo. Those tiles should look the same as the grid's, with the logo over the plate, so hidden apps can be recognised.

Right now UiSettings.subtleFade is its own value holder, created as false. Nothing ever sets it, so the fading label path (AnimatedValueFunction kind 1, which maps alpha into 0.7..1) never runs, and only the focused tile's name is visible. SettingsState.showAllNames already exists and is the user-facing setting. The simplest fix is to make subtleFade be that setting rather than a copy kept in sync. That way a change to the setting reaches the drawing code with no listener to maintain. Since the field's type changes, I probably need to check that every reader of subtleFade still compiles against A.k0_2.

For the overlay, I0_2 kind 19 currently takes AppEntry.art.d and scales it to cover the box, the same way kind 25 handles a wallpaper image. That is only the plate. I could rebuild the plate-and-logo drawing inside I0_2. Instead I'll delegate to LambdaBlock kind 6 with a focus value of 0, so the overlay draws exactly what the grid draws, unfocused, and can't drift from it. Kind 25 then needs to read its subject directly.

The tests need native graphics to check pixels. For names, I'll count bright-red pixels in the first row's label band to the right of the focused first tile. With the setting off the count must be zero. After switching it on and settling, it must be well above zero. For the overlay, I'll sample a point on the first hidden tile and assert it is bluish, which means the logo was drawn over the grey plate. Teardown must reset showAllNames to false so no state leaks between tests.